The billing service interface names its five calls `a` and `b`, told apart only by parameter lists. Nobody can see which call is which without reading the doc comments, and `getSkuDetails` and `getPurchases` differ only in whether the fourth argument is a `Bundle` or a `String`. The static helpers that wrap these calls carry an unexplained `2` suffix. I want every operation named for what it does (`isBillingSupported`, `getSkuDetails`, `getBuyIntent`, `getPurchases`, `consumePurchase`) across the interface, its implementations, the helpers and their callers. Behaviour on the wire must not change.

Today `BillingServiceInterface` declares `int a(int, String, String)` for the billing-supported check. It declares three `Bundle a(...)` overloads for SKU details, the buy intent and purchases, plus `int b(...)` for consuming a purchase. Each doc comment starts with the real operation name followed by a colon, because the signatures say nothing. The abstract `Stub` reads the transaction code in its dispatch and calls the matching `a` or `b`. The `Proxy` turns each `a`/`b` into a `call(CODE, ...)` with a constant such as `GET_SKU_DETAILS` or `CONSUME_PURCHASE`.

The problem is readability, and it also opens a trap. `getSkuDetails` and `getPurchases` have the same arity and differ only in the type of the last argument. Passing a `null` literal there would not compile because the call is ambiguous. A subclass that gets that parameter type wrong would add an overload instead of overriding. `@Override` catches the second case, but only where someone wrote it. Descriptive names remove the ambiguity altogether. In `BillingRequests` the helpers `isBillingSupported2`, `requestPurchase2`, `getSkuDetails2`, `getPurchases2` and `consumePurchase2` have a suffix that means nothing.

I considered adding named default methods that forward to `a`/`b` and leaving the old methods in place. That doubles the surface, and every implementer would still have to override the cryptic names, so I rename outright. The change is Java-level only. The transaction codes, the argument order in `call(...)` and the read order in the `Stub` dispatch stay exactly as they are, so anything on the other end of the binder sees the same transactions. With the names in place, the operation prefix in each doc comment is redundant, so I drop it and keep the description of the bundle contents.

Every caller and implementer has to move with it. `BillingRequests` calls `service.a(...)` and `service.b(...)` for each helper, so those calls become the named methods. The helpers lose their `2` suffix, and their callers change to match: `BillingBackendGooglePlay` in `restorePurchases`, the consume path and `requestPurchase`, plus `BillingSupportCheckTask` and `BillingSkuDetailsTask`. The test's fake service overrides the purchases overload and calls `super` for paging, so it becomes `getPurchases`. Any other implementation of `Stub` or the interface in the project still needs a look, because it would otherwise stop compiling or leave its methods as dead overloads. While in `requestPurchase`, I replace the `Integer.valueOf(0).intValue()` arguments to `startIntentSenderForResult` with plain `0`. The values are identical.

For edge cases, the null-service paths in the helpers (returning 5) and the exception paths (returning 6 or null) are untouched. The dispatch's `default` branch still routes every other code to the consume method, just under its new name. I have to keep each rename paired with the right constant. If the `Proxy`'s `getPurchases` were mistakenly wired to `GET_SKU_DETAILS`, for example, it would still type-check on the `Proxy` side.

A test should pin down that each `Proxy` method sends its own transaction code. It should also check that a round trip through `Stub` reaches the identically named method with the arguments in order. In particular, `getPurchases` and `getSkuDetails` must not be crossed, and `consumePurchase` must still land in the default branch. The existing paging test, with its fake `getPurchases` splitting results by continuation token, should keep exercising `restorePurchases` across several pages unchanged.